Administrators cannot reorder the catalogs stored on the device. The list keeps whatever order it has, and the only catalog actions are add, rename and delete. They need to be able to move a catalog to a new place in the list, and that order has to persist across restarts.

The end-to-end UI tests for managing catalogs and series are also flaky. The series test has been disabled because it finds the top bar's add button by its position among unnamed buttons, and that position shifts while screens change. The tests need to cover renaming, deleting and reordering reliably.

At the moment the series test, j3ManageSeries, is marked @Ignore. The reason given is that its add button has no name and sits among other unnamed buttons. The shared helper clickAdd(index) selects the index-th clickable node that has neither text nor a content description. The default index is 1, which skips the back button, and the catalogs screen uses 0. When a screen is still animating out, its own unnamed buttons are still part of the semantics tree, so the index points at the wrong node. The catalogs test, j4ManageCatalogs, uses this same helper, so it carries the same risk. It also does a single swipe and then waits for "Edit the details". That swipe is ignored if the app is busy, so a swipe made too early is lost.

I plan to locate the add button by its relationship to the screen title rather than by its position. It is the one clickable, textless, undescribed node that has a sibling holding the bar's title. The title match requires no click action, because the drawer has an entry with the same name and that entry is a button. A screen that is still leaving has a different title, so its buttons can never match. Because of this, openAddDialog will take the title as a parameter, and clickAdd is no longer needed anywhere. I'll remove it from the shared test helpers along with the imports it alone used. I'll also add a reveal(name) helper that keeps swiping until the edit button appears, following the same retry pattern as saveDialog.

With those pieces in place I can turn j3 back on and expand it. It will add a series, rename it, and delete it. The delete confirmation is retried inside waitUntil until the row disappears, since a tap made while the app is loading is dropped. After that it checks that a duplicate name is refused. For the duplicate check I'll reuse adminSaveUntil and wait for the error text with a substring match, instead of tapping Save once and hoping it lands.

For the feature itself, the controller gets a moveCatalog(id, index) entry point. It calls through to the store and repository's move. Inside a transaction the repository checks that the caller is an administrator, removes the catalog from its current place and reinserts it at the index, clamped to the list bounds. The resulting position becomes the sortOrder, and only rows whose sortOrder actually changed are written. If the id is unknown, a require fails, and the controller shows the save error. The screen handles a long-press drag to trigger the move and exposes an onMove callback. I chose drag-and-drop over up/down buttons because rows already use swipe-to-reveal actions, and a long press doesn't clash with a swipe.

The j4 test then creates a second catalog and drags it one row upward. It performs the long press with down, then advanceEventTime past longPressTimeoutMillis, then moves up by the row's height. A drag made while busy is ignored, so the test repeats the drag until the new row's top bound is above the other row's. A repeated drag only lifts the row further and doesn't cause any harm.

Finally, the test reads the catalogs directly from AppData's database with runBlocking and asserts that the two names are stored in their new order. Filtering down to those two names means any seeded catalogs won't affect the result. This confirms that the order is actually persisted and not only displayed on screen.